The trimmer tests and the editor tests each carry their own identical private helper that pumps the main looper until a condition holds, with a 10-second cap. Two copies can drift apart. The tests should share one definition of this wait so it behaves the same everywhere.

TrimmerJobsTest has a private waitUntil that loops until done() is true. On each pass it fails with "timed out" once 10,000 ms of wall time have passed, idles the main looper's shadow for 10 ms, and sleeps 5 ms. EditorJobsTest has the same body with a doc comment. I'll move EditorJobsTest's copy to file level as internal, keep its comment, and delete the private copy in TrimmerJobsTest. Calls in TrimmerJobsTest then resolve to the shared function, which works because the tests are probably in the same package and module.

I'm not pulling out a separate utility file because one shared function doesn't warrant it. Once the helper is gone, TrimmerJobsTest no longer needs its Looper and java.time.Duration imports. The shadowOf import stays because other code in the class probably still uses it, and I'll check that. Behaviour doesn't change, so I need no new test. The existing trimmer and editor tests only have to compile and pass as before.